Calls to Logger.printDebug pass bare numbers as the severity, such as 3 for routine information and 5 for failures like a missing main.wav. Readers have to guess what each number means, and a mistyped level goes unnoticed. The severity at each call site should be readable by name, and the messages and their levels should not change.

In Turret's constructor, a missing main.wav is logged with level 5 just before a FileNotFoundException is thrown. A successful load is logged with level 3. The same two numbers appear in Weapon, TurretList, WeaponList, SoundPanel and SampleSet. Across those classes, 5 marks failures and 3 marks routine progress. Because the numbers carry no name, the intent is unclear. I plan to use the Logger's named levels, DEBUGERROR for 5 and DEBUGINFO for 3. I am assuming those constants exist and have those exact values, and I need to confirm that in Logger before switching, or the filtering would change without anyone noticing.

Some of the existing choices look odd. SampleSet logs "new current sample set" at 5, and TurretList logs "adding … failed" at 3. I am keeping every level the same, because this is a renaming job and not a reclassification. The work has to cover every call site that passes a literal level, including files I have not opened yet. A test should check that each named constant equals its old number, so that output filtering stays identical.